The filtered recipe list currently builds its shared-element navigation extras and finds its NavController through a project helper, TextBindingAdapter, using a Kotlin Pair array. It should use the standard AndroidX Navigation APIs instead. The aim is that this screen no longer depends on that helper or on kotlin.Pair, matching the other home list fragments.

When an item is clicked, the fragment reads the image's transition name. If it is non-null and non-empty, it builds extras through TextBindingAdapter.extras, passing a Pair array of imageView and transitionName. It then records pendingPosition and gets the NavController from TextBindingAdapter.findNavController(this). The recent-list fragment is moving to FragmentNavigator.Extras.Builder with addSharedElement, and to NavHostFragment.findNavController. I want this fragment to follow the same pattern so that the helper and kotlin.Pair imports can go. That leaves only androidx imports for navigation.

One detail: transitionName is held as a CharSequence here, while addSharedElement takes a String, so I call toString() on it. The empty-name check stays as it is, so an empty name still means no navigation and pendingPosition is left alone. The bundle keys "recipeId" and "adaptedPosition" also stay the same, with the position still stored as a long. A test should check that a click with a non-empty name navigates with the image as a shared element and sets pendingPosition, and that a click with a null or empty name does neither.